The system article detail screen only displays an article, and a member has no way to turn it into their own. The hot tab already lets a member paste a link and get an editable copy of that article. From the system article page, members want the same result: one action in the title bar that creates their own copy and opens it in the article editor. It should follow the same rules as the crawl. When membership level or score stands in the way, the member should be offered an upgrade. Any other failure should show the server's message.

Right now AddSystemArticleActivity loads the system article into a web view under a SimpleTitleBar. The title bar's right slot is not used. It has no action that copies the article to the member. The hot tab's crawl already works this way: the server returns a CrawUrlResult whose data is an edit URL, and the client opens ArticleEditActivity with "web_url" set to that URL plus "&from=az". I want this page to do the same thing, starting from the article id it already has. I don't want it to paste a link.

I'll put the right-hand text "生成文章" on mWebTitle and wire its click listener to a new private method. That method shows mProgressDialog and calls mHttpConnect.sysArticleToMe with memberId, accessToken and articleId, using a DialogResponseHandler typed to CrawUrlResult. The endpoint on the HTTP connector and on the server side still needs adding or checking elsewhere. Reusing CrawUrlResult and the "&from=az" suffix keeps the editor path the same as the crawl, so ArticleEditActivity needs no new case. On success I hide the dialog, put the URL into a Bundle and call readyGo, which is why I import Bundle.

Failure handling copies the crawl's rules. The data field may be "level" or "score". For "level" I show the upgrade prompt only when memberLevel is not "4", presumably because level 4 has nothing left to upgrade to. For "score" I always show it. The prompt is an AlertView titled "升级确认" with the server's msg, a "取消" cancel and a "确定" button. Position 0 goes to SelectTaoCangActivity. Everything else gets a short toast of the msg. One edge I notice: onFailure dereferences crawUrlResult and getData() without a null check. If the response body can't be parsed, that would probably crash. It's worth confirming what the handler passes in that case.

The test should open a system article from the hot grid's article types and tap the title bar's right text. It should assert that ArticleEditActivity starts with a web_url ending in "&from=az". It should then drain the score until the server answers "score" and check that the upgrade dialog appears and that confirming it opens SelectTaoCangActivity. A separate case with another failure message should check for the toast.